In the inventory list, rows with nothing on sale are greyed out. When a recycled row is later reused for a car that does have stock on sale, its sale-info text stays grey, so an active row can look disabled depending on scroll order. Each row should always show the sale-info colour that matches its own data, with active rows using the normal colour defined in the layout.

In `InventoryViewHolder.onBindViewHolder` the item has two states. With nothing on sale the row is greyed, the arrow is hidden and `itemView` is disabled. Probably that branch also gives `tvSaleInfo` a grey colour, which I still need to confirm. The on-sale branch sets the text, enables the item, shows `ivRightArrow` and resets `tvLicenseDate` to `R.color.black_grey`. It never resets `tvSaleInfo`'s colour, though. Because RecyclerView reuses holders, a holder that was greyed once keeps that colour when it is rebound to an on-sale item.

I don't want to hard-code a colour resource for the reset. The layout's own colour may be a selector or come from a theme. So I keep the view's original `ColorStateList` in the holder and restore it in the on-sale branch. I take it lazily at the very top of the bind, before any branch changes the colour. That way even a holder whose first bind is the greyed state stores the layout's real colours, not grey. Only this file changes.

A test should bind one holder to an item with nothing on sale and then rebind it to an on-sale item. After the rebind, `tvSaleInfo`'s text colours must equal the colours from the inflated layout.